ImapStoreFlagsCommand still imports and calls the internal string helper under its old name, StringUtils. The helpers now go under a different name across the codebase, so this class should use the current helper. That keeps the build consistent and leaves the command's output unchanged.

When ImapStoreFlagsCommand builds a STORE request and both firstSeq and lastSeq are set, it formats the range through StringUtils.format. It passes a decoded format string and the two boxed integers. The class imports com.aspose.email.internal.helpers.StringUtils for this. Other classes such as ImapLiterals, Pop3TopCommand, TextFormatter and SmtpConnectSession are moving their format, concat and padRight calls to StringHelper in the same package. If this file keeps the old import, the references become inconsistent and probably stop compiling once the old name is gone.

The fix is simply to swap the import and the one call site to StringHelper.format, with the same arguments. I am not rewriting the formatting by hand, because the helper's placeholder semantics must stay the same. I still need to check that StringHelper.format accepts the same (String, Object[]) signature. A test should pin down that the range branch still yields the same sequence text as before, and that the single-sequence branch is unaffected.